On a post's comment screen, tapping a comment or reply does nothing, so people cannot remove what they wrote. Tapping one of your own comments or replies should offer to delete it. Tapping someone else's should offer nothing. Deleting a reply must remove only that reply and leave its parent and the other replies alone.

There is a related problem with likes. When the server refuses a like on a comment, for example because the comment was deleted meanwhile, the screen keeps showing the new like and count. It should go back to what it showed before the tap.

The comment holder already registers itself as the card's click listener, but its `onClick` body is empty, so a tap never reaches the delete dialog. The holder's constructor receives the item list, the parent position and the type (comment or reply). It uses them only while building the card and does not keep them, so `onClick` has nothing to work with. I want the holder to keep those three values. On a tap it should call `showdialog` with the tapped item. For a comment ("C") it passes the holder's own adapter position. For a reply it passes the parent's position, because a reply is found under its parent. Whether the dialog appears only for the author is decided inside `showdialog`, which probably compares the comment's user with the logged-in one. The test has to confirm that behaviour rather than assume it.

There is a second bug in the dialog itself. Its `onItemClick` names its row parameter `position`, and that hides the outer `position` of the comment. So `deleteComment` receives the index of the chosen dialog row, which is always 0 for the delete entry, and it would remove the first comment instead of the tapped one. Renaming the listener parameter to `row` lets the outer value through. For a reply, `deleteComment` must look under the parent at that position and remove the child from its replies, not from the top-level list.

For likes, `sendLike` is called after the holder has already flipped the icon and count. Its success branch is empty, and a failed response, a parse exception or `onError` are all ignored. I don't want to wait for the server before drawing the like, because that would make every tap feel slow. Instead I keep the optimistic update and send all three failure paths to `failedLike`, which puts the previous state and count back. To do that the position and like type must be final so the callback can capture them.

I add one test to PostActionsTest and extend another. The first extends the existing like test. It deletes a comment on the server behind the activity's back, then taps its like button. The count reads "1" right away, returns to "0", and the model's like type ends up "N". The second test sets up post 5 with a comment by another user, a reply of theirs, a comment of mine, and my reply under their comment. Tapping their comment must leave `listDialog` hidden. Tapping mine and choosing the first dialog row must leave only "Theirs". Inside its reply list, deleting the second reply must leave only "Their reply". The server is also queried, so the test checks that exactly one comment with exactly one reply remains, not just what the screen shows.

One edge case is that the reply holder sits in a nested RecyclerView. The test therefore waits for the reply view holder to exist before tapping it. It also scrolls the outer list before reaching position 1.

These tests share server state with other suites. The like and comment counts on post 12 now change as PostActionsTest runs, so HomeWithoutLoginActivityTest should stop expecting a fixed "2 2". It should read `newsfeed/detail` for news 12 and compare the screen against the server's own counts.